The Boolean-function-to-Predicate adapter in app.signing depends on two types with unclear names, sessions.r_2 and nf.b_2, instead of the standard Kotlin function interface and null-check helper. Lambdas elsewhere in the app are moving to the standard Kotlin types. The adapter needs to accept those same function objects so it keeps working with them and stays readable.

FunctionPredicate stores a nf.b_2 along with an int mode. In test, every mode calls r_2.h(function, "$tmp0"), then invokes the function on the argument and casts the result to Boolean. The lambdas it could wrap, such as the reducers and fragment binders, are being changed to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. Once that happens, a field and constructor typed as b_2 no longer match them. The unclear helper is also reached as ac.r_2 in some files and sessions.r_2 in others, which hides that it is probably the same parameter null check. So I am retyping the field and the constructor parameter as Function1 and calling Intrinsics.checkNotNullParameter directly, with the same "$tmp0" label. I am not adding a wrapper or keeping b_2 as an alias, because that would keep the unclear name in place.

The behaviour of test should stay the same. All three modes still null-check the function first, and a non-Boolean result still fails with a ClassCastException. Every place that constructs FunctionPredicate probably needs a look, to confirm it now passes a Function1. A test should cover modes 0, 1 and a default value, each with a function returning true and one returning false. It should also check that a non-Boolean result throws a ClassCastException.